Searching departments by key in the WeChat-pay and Alipay department lookups returns departments that have no wxzfid or zfbappid configured, as long as their py or bmmc matches the key. Only a bmbh match is held to the payment-id requirement. Both searches should return only departments that have the relevant payment id set, whichever of the three fields matched.

In the query for the wxzfid search, the filter reads "ifnull(wxzfid,'')!='' and bmbh like ? or py like ? or bmmc like ?". SQLite gives AND higher precedence than OR. So this parses as "(wxzfid set and bmbh matches) or py matches or bmmc matches", and any row whose py or bmmc matches comes back even if wxzfid is NULL or empty. The zfbappid query in the Alipay-side method is built the same way and has the same flaw. The fix is to wrap the three LIKE tests in parentheses so the non-empty check applies to all of them. That way the placeholder count stays at 3 and the binding code, which binds the same key to each ? in order, needs no change. I can't rewrite with IN or a concatenated column, since LIKE per field is the wanted behaviour.

This class looks generated by Room, so the @Query text on DepartModelDao probably needs the same parentheses, or a rebuild will restore the bug. That still needs a look. A test should insert one row with an empty or NULL payment id whose py or bmmc matches, and another with the id set. Only the second should come back, for both wxzfid and zfbappid.